Our generated binding classes, including the loading list screen binding, override and call the data binding base class through one- or two-letter names such as f, j, m, s, z, C, e, w and g. They also import an included-layouts holder from a local package, not the one that belongs to the data binding library. As a result the classes no longer line up with the real ViewDataBinding API, overrides are unclear or may not match, and nobody can follow the rebind flow. Every binding should use the library's own method names and types, and behave exactly as it does now.

The loading list binding extends ListScreenBinding and carries the usual data binding pieces under unclear names. f() reads the dirty flags, registers the view model's results LiveData as local field 0 through C(0, results), pushes values into the footer and the recycler view, and then calls g() on the footer and header. j() reports pending work if its own dirtyFlags is non-zero or either child's j() is true. m() sets dirtyFlags to 16, cascades to both children and calls w(). z() forwards the lifecycle owner to super and the children. s(localFieldId, fieldId, object) handles field changes.

The real problem is that these letters only make sense if you already know which ViewDataBinding method each one stands for. The sibling bindings say it plainly: the override labelled j is hasPendingBindings, m is invalidateAll, f is executeBindings, s is onFieldChange, z is setLifecycleOwner, C is updateLiveDataRegistration, w is requestRebind, e on the footer is notifyPropertyChanged, and g is executeBindingsInternal. The IncludedLayouts import should come from androidx.databinding.ViewDataBinding, the same place the sibling bindings now take it from. Until that happens the @Override annotations point at names the library does not declare.

I will rename each method and call in place and keep every body as it is. The dirty-bit values, the order of work in executeBindings, and the cascade to footer and header in invalidateAll, hasPendingBindings and setLifecycleOwner all stay the same. A wrapper or adapter layer that maps letters to library calls would keep the confusion alive and add indirection, so I won't write one. Signatures have to match the library exactly, including onFieldChange's (int, int, Object) and its boolean return. The footer's dirtyFlags |= 1 inside synchronized(listFooter), followed by notifyPropertyChanged(100) and requestRebind(), keeps its order. Some comments still mention C() and s(). I should probably rewrite them to use the new names so they don't mislead.

This has to happen in every binding class at once. SearchResultActionsBinding, PaginatedListBinding and CheckoutBinding need the same renames, plus mapBindings, setRootTag and mContainingBinding in their constructors. CheckoutBinding's constructor has to chain through a private this(view, objs) so the super call comes first. NavigationIcon's import package changes as well. Other bindings I haven't opened probably need the same treatment and still need a look.

Tests should check that behaviour is unchanged. A new results value should mark the binding dirty and rebind the list. invalidateAll should leave the children pending too. hasPendingBindings should return true when only the header or only the footer has unflushed changes. Setting a lifecycle owner should reach both included bindings. Compiling against the real data binding library is the first check, because a wrong name will fail on @Override.